The video and image album screens misreport their contents to the list adapter. When albums reload, the old rows are cleared without the adapter being told. Each new album then triggers a change notice whose range runs past the end of the list. And when the query returns a cursor with zero rows, that cursor is never closed. Reloads should show exactly the current albums, change notices should stay in bounds, and no cursor should leak on the "no media" path.

At the start of a load, albumList is cleared, but the adapter hears nothing about it. Later, for every cursor row, a runnable calls notifyItemInserted(size - 1) and then notifyItemRangeChanged(size - 1, size). With 3 albums that is (2, 3), a range reaching well beyond the last index. After a clear it also describes rows the adapter no longer has. That mismatch is probably what produces stale rows or inconsistency errors on reload. I'll tell the adapter the data set changed right after the clear, and cap the change range at the one new row, so 3 albums gives (2, 1). The image screen has the same pattern and gets the same two fixes. One wider option is to drop the per-row notices and refresh once at the end. I'm keeping the incremental updates and only making them honest.

The else branch runs for a null cursor or zero rows. With zero rows the cursor is non-null and is left open, so I'll close it there when it exists. Some edge cases remain and still need a look. Skipped and repeated rows still post notices. An empty list still yields position -1. The video screen notifies through `adapter` at the clear but through `albumAdapter` in the runnable. I need to confirm these are the same object, and that the clear-time call runs on the UI thread. Tests should check the (last index, 1) range, a clean reload with no leftover rows, and that a zero-row cursor gets closed.